The ModelView test that translates a selected block with mesh-grid snapping switches to the translate tool by calling the view's setter directly. It should instead pick "Translate Selection" from the Tools menu, the way a user would, so the test also covers that menu wiring.

Right now the test does everything in one invokeAndWait block. It selects d_block in d_mod's selection model, sets the snapper to ModelView.SNAP_MESH_GRID, and calls d_mv.setTool(d_mv.getTranslateTool()). Then it sends a ctrl KEY_PRESSED event to every KeyListener on d_view. Because of the direct setTool call, the test never checks whether the Tools menu's "Translate Selection" item actually turns on the translate tool.

I'm splitting the EDT block in two and putting GuiTestUtil.click(d_app, "Tools", "Translate Selection") between the halves. The click probably does its own EDT dispatch and waiting, so it shouldn't be called from inside invokeAndWait. That's why the selection and snapper setup stays in the first block, and the key events and the assertions that follow go in the second. Setting the selection first matters, because the menu item may be disabled when nothing is selected. The test should still reach the same translated result as before.